Two things in ApiClient are broken. A successful submitToken returns a null body, so callers can only check the code and never see the server's reply such as its msg. On a 400 from startSmsVerify, the error body loses the server timestamp, so callers cannot correct their clock. Both should carry real data, and QPOneLoginTest should cover them.

In ApiClient, submitToken on a 200 calls jsonResult.setBody(jsonResult.getBody()). That copies the result's own body, which is still null, so callers never get the parsed server reply. On a 400, startSmsVerify builds its error object with new JSONObject(jsonResult.getMsg()). The post step has already reduced the error to its plain msg string, so that parse probably throws JSONException and the timestamp from result.getBody() is dropped. The fix is to parse result.getBody() into a JSONObject for the 200 case, and for the 400 case to build a fresh object holding msg and the timestamp. I keep the JSONException handling around the parse in both places. OnePassApi has the same two bugs, so it gets the same fix, and its test gets matching coverage.

In QPOneLoginTest, the token-flow test should start a real session through ApiClient.startOneGet, submit a token with its cid, and check that the reply's msg is "success". The SMS test should re-init with "no-such-app" and expect status 400 through the callback. It should then call ApiClient.startSmsVerify directly and check that the body's timestamp is within 60000 ms of the current time. These tests need HashMap and Map imports.